The player's permission helper has three problems. A stale callback survives after a result is delivered, so a later result can fire an old caller's listener. The permission prompt dialog can be dismissed with the back key, which leaves the flow with no answer. The intended 75%-of-screen width is computed but never takes effect. Each result should reach only the caller that asked for it, the dialog should require an explicit choice, and it should appear at the intended width.

Today the helper keeps one static `permissionListener`, and each check call overwrites it. `permissionResult` calls `havePermission` or `requestPermissionFail` on it but never clears it, as the field comment says: "It stays set after delivery." A second result, or one coming from a path with no new registration, therefore reaches whoever registered last, even if that caller has already been answered. My fix is to copy the field into a local, null the field, and then dispatch from the local. That way delivery happens at most once per registration, and a call during dispatch that registers a new listener is not wiped out after the fact. I'll update the field comment to match. The existing "no listener, result dropped" behavior stays.

On the dialog, `setCanceledOnTouchOutside(false)` only blocks outside taps. The back key can still cancel it, so I add `setCancelable(false)`. The width bug is simple: `attributes.width` is changed on the object from `getAttributes()` but never written back, so I call `window.setAttributes(attributes)`. A test should check that a second `permissionResult` after a delivery does not invoke the listener again.